The doctor recommendation search screen's Epoxy controller no longer builds against the models and helpers it uses. Its named arguments for the doctor row, the empty state, the recommended-doctors block, the result-count header and the paging load-state row do not match what those models now accept. The result-count header also wants a different numeric type than the controller passes. Companion call sites in the search and doctor-detail screens have drifted the same way. I want the screen to compile and behave exactly as before: rows, empty state, count header and append retry all wired as today.

Today the controller builds a DoctorListEpoxyModel per paged item and keeps `totalItems` from the last non-null item. When the list is empty it emits EmptyStateEpoxyModel, a divider and DoctorConsultationEpoxyModel. Otherwise it emits DoctorRecommendationNumberOfFindingEpoxyModel, the item models and, if `isAppendShow`, a PagingLoadStateEpoxyModel whose retry calls `onAppendRetry()`. Each constructor call uses named arguments such as `model`, `itemListener`, `titleRes`, `descritptionRes`, `getConsultationDoctors`, `number` and `retry`. Those names probably no longer exist on the models, so the file fails to compile. The header likely also takes a Long while `totalItems` is an Int.

The fix is to rename arguments at the call sites and leave the models alone. For DoctorListEpoxyModel that means `data`, `doctorListener`, `doctorConsultationListener` and `doctorInsuranceListener`. EmptyStateEpoxyModel takes `title` and `subTitle`. DoctorConsultationEpoxyModel takes `onClickedListDoctor`, `onClickedDoctor`, `onClickedConsultationDoctor` and `lisDoctorController`. The header takes `numberOfFinding`, which I set to `totalItems.toLong()`, and the load-state row takes `onRetry`. Apart from the header's widening, the value passed to each argument does not change. I could rename the models' parameters back to match this controller instead. But other screens probably already use the current names, so the call sites are the right place to adapt. The spelling of `lisDoctorController` is odd, but I match it as declared rather than touch the model here.

Several other call sites need the same treatment. The search activity calls `showAppendModel` with `isShow` and `isLoadError`, which become `isAppendShow` and `isAppendError`. It passes `onAppendRetryListener` into the controller, which becomes `onAppendRetry`. It calls `handleErrorStateKDV2` with `error` and `whenBadRequest`, which become `throwable` and `blockHandleBadRequest`. `setSpeciality` becomes a property assignment. Both screens import ChooseInsuranceBottomSheet in place of ListInsuranceBottomSheet. The detail screen's controller setters become property assignments, and DoctorSummaryEpoxyController's favorite and share callbacks accept nullable values. I still need to check any callers I have not looked at.

The one value change is the Int-to-Long widening, which is lossless, so a header of 0 before any item is built still reads 0. A test should pin down a few things. An empty result shows the empty state, divider and recommendations. A non-empty result shows the count header first, then the rows, with the load-state row last. Tapping retry invokes `onAppendRetry`.